Several Robolectric test classes in the driver app each carry their own copy of the same two helpers. One waits until a fragment of a given type is resumed in the home activity and returns it. The other scrolls a RecyclerView to a position and returns that row's view once it is laid out. The copies have started to drift: some scroll before waiting and some do not. The shipments tests should use one shared version of each helper, so the behaviour is the same everywhere and new tests don't paste yet another copy.

ShipmentsTest defines a private `shown<T>()` that waits on `home.supportFragmentManager` until some fragment of type T is resumed, then returns the last fragment of that type. It also has a private `row(list, pos)` that scrolls, waits for the view holder and returns its itemView. `openFromHome` repeats the same wait-then-click logic inline for the bottom navigation RecyclerView. TripRequestsTest has an identical `shown`, and its `clickRow` inlines the scroll-and-wait steps. DCarInformationActivityTest, DMyDocumentsFragmentTest and DHomeActivityTest each have their own `row`. Two of those versions never call `scrollToPosition`, so a row that is off screen would time out in those tests and not in others. That drift is the real problem behind the duplication.

All of these classes already extend AppTest, so that is where the helpers belong. I'll put one `row(list, pos)` there that always scrolls first and then waits. For `shown`, the copies close over a `home` field that only some tests have. A plain function would need the activity passed in, so I'll make it an inline reified extension on FragmentActivity instead. Call sites then read `home.shown<DShipmentDetailsFragment>()`, which keeps the receiver explicit and lets DHomeActivityTest or others call it on any activity. It has to be `inline` with `reified T` because the body uses `it is T` and `as T`. Because it is public and inline, it can only touch public API, and `supportFragmentManager` is public, so that is fine.

I could also have put `shown` on a home-specific base class, but the fragment lookup has nothing home-specific about it. An extension on FragmentActivity covers the car-information activity too if it ever wants it. I'm keeping the other local helpers where they are. DHomeActivityTest's own fragment lookup reads the `home_container_fl` container instead of waiting for a resumed fragment, which is a different check. `count`, `text` and `pick` stay in ShipmentsTest because they are specific to it.

In ShipmentsTest, every `shown<...>()` becomes `home.shown<...>()`. That covers `pick`, `pickGov`, the date picker, the details fragment, the info and unfavourite dialogs, and the favourites fragment. `openFromHome` collapses to `row(home.binding.bottomNavRc, pos).performClick()`. The explicit scroll there is new, but it should be harmless on the bottom nav. The `Fragment` import goes away because nothing in the file refers to it any more. `View` and `RecyclerView` are still needed by `count` and `text`. In TripRequestsTest, `clickRow` keeps its item-count wait and then delegates to `row`. The linked-shipments check uses `row(list, 0)`, and the local `shown` is deleted. The other three classes drop their private `row`. Their RecyclerView and View imports probably become unused and need a look.

Edge cases: `shown` returns the last matching fragment even if that one isn't the resumed one. This is unchanged from before and is what lets the favourites fragment be found again after back navigation. The tests that previously used a `row` without scrolling now scroll first. For a position that is already visible that should be a no-op, but I'll watch for any test that depends on the list not moving. Member visibility also matters. A private helper with the same name in a subclass would shadow or clash with the base one, which is why every local copy has to go.

There is no production behaviour to pin down. The existing tests are the check, and they should pass unchanged: opening shipments and favourites from the bottom nav, picking from dialogs, the date picker flow, details and call, and unfavourite confirmation. Any test in DMyDocumentsFragmentTest or DHomeActivityTest that now fails would point to the new scroll step.